The detail screen's play-logging routine still reads account and configuration state from the old AppSettings object. The other player screens are moving to a shared config helper. Because of this split, this screen and its siblings can disagree about the same stored values, and the old object cannot be retired. The screen should read from the same helper as the rest of the player code, and its behaviour should not change at all.

Right now logStartPlayingTask reads AppSettings in two places. The first is when free-watch timing starts, where it checks isForeverVip, getVipTime, getIsSpVer and isSmallVideoSource. The second is the re-check inside the runDelayed callback, which exists because the status may change during the delay. MoviePlayFragment and TvCatalogDetailFragment are switching those same reads to AppConfigHelper. Leaving this extension on AppSettings would make it the one player path that consults a different accessor. I'm doing a straight swap to AppConfigHelper with the same method shapes and keeping the surrounding expressions exactly as they are. Adding a wrapper or changing the logic would mix a behaviour change into what should be a pure migration.

The main edge case is the delayed re-check. It has to move together with the first check so both read from one source. Otherwise a value written through one accessor could be missed by the other between the two reads. I still need to confirm that AppConfigHelper actually exposes isSmallVideoSource, getIsSpVer, isForeverVip and getVipTime with matching signatures and return types. The seconds-to-milliseconds comparison only holds if getVipTime returns the same unit. The remaining AppSettings callers elsewhere probably need the same treatment. A test should feed identical stored values through both accessors and confirm the branch taken, both immediately and after the delay, is unchanged.